In Robolectric tests, the test helper `Device.online()` can go online before the app's background start has opened its preference stores. Main-looper work such as saving the messaging token then writes into stores that are not ready yet. This makes tests flaky and differs from real devices, where the token arrives later. Tests should wait for the stores to be open, as a phone effectively does.

Right now `Device.online()` gets the Application and its ConnectivityManager. If Robolectric has no network callbacks registered, it handles that case; otherwise it fires the connected state that a real device reports when a callback registers while online. Going online lets main-looper work run, including saving the messaging token, and that work writes into the preference stores. Those stores are opened in the background during app start. In a test the race is tight, so the save can come before any store exists. On a phone the token takes long enough that the stores are always ready first.

I'll make `online()` poll `PrefsDataStore.dataStores` until it is non-empty, sleeping 10 ms each round, with a 10-second cap. The cap means a broken start can't hang the suite. If the thread is interrupted, I restore the interrupt flag and return. The wait sits in the test helper, not in production code, because the app's behaviour is correct. A test should confirm that the token gets saved after `online()` returns.